The plugin-install lambda in DispatchLambda no longer compiles against the current codebase. The string provider type has moved packages, the attributes factory singleton has a different name, and plugin configuration now lives elsewhere on the client config. Plugin installation should build and behave as before.

Right now DispatchLambda imports StringProviderByIndexC from app.text. When it installs a plugin, it computes the registry with AttributesFactory.INSTANCE and reads client.config.pluginConfigurations. The surrounding code has moved on. StringProviderByIndexC now comes from the resources package, which other code such as the new TextConsumer already imports. The factory's shared instance is DEFAULT, and the per-plugin map is exposed as interceptors on ClientConfigBuilder. I will update the import and the factory reference, and read the map through a cast of client.config to ClientConfigBuilder. I prefer that to adding a compatibility alias back on the old config type, which would leave two names for the same data. The lookup by plugin.getKey() and the throw when a plugin has no entry stay as they are.

The cast is the risky part. It assumes every client's config is a ClientConfigBuilder, and that still needs a look. Otherwise install would fail with a ClassCastException instead of the intended error. A test should install a plugin with a registered config and check that the registry attribute gets created. It should also check that a missing config entry still throws.